The third intro slide ("A smart coach with you") reads its plant icon through the wrong member name on EmojiIcons. The field the slides expect is plantIcon, so the onboarding slides should reference it and build and show the plant illustration again.

IntroSlides builds its slides as an array of IntroSlide. Each slide takes an ImageVector and localized title and body strings from LocalizedStrings.localized. The second slide uses barChart. The third one, the coach slide, takes its image from EmojiIcons.plant. The member EmojiIcons actually exposes is probably plantIcon, going by the slide's own local name and the name I am switching to. That mismatch breaks the reference, so only the field access needs to change. I'd rather fix the reference than add a plant alias on EmojiIcons: an alias would leave two names for one vector, and other callers may already use plantIcon.

Before doing this I still need to check in EmojiIcons that plantIcon exists and is an ImageVector. I also need to search for other uses of EmojiIcons.plant, because any of them would break the same way. The titles and bodies stay as they are. A test should build the intro slides and confirm that the third slide's image is EmojiIcons.plantIcon and is not null.